The activity-launch builder API is being renamed across the app. The old calls to the target, withString, withBoolean, withInt and forResult methods need to become the new method names so that everything compiles against the updated navigator. This activity also passes the wrong refresh layout id to initPtrLayout, and that id needs correcting. Launching web pages and check-in details should behave exactly as before.

Today this activity starts screens with getNavigator().to(X.class).withString(key, value).start(). That happens when an http path opens OperationWebViewActivity with "sourceUrl", and when a check-in item that is neither expired nor in the other guarded state opens CheckInDetailActivity with "activityUuid". The navigator builder now uses setTargetClass and putString, the same names other screens are switching to (putBoolean, putInt, withRequestCode). The old names probably no longer exist, so these call sites have to move too. The keys and values stay the same, so callers see no change in behaviour. Separately, initPtrLayout is given R.id.refresh_layout. I am changing it to R.id.pull_refresh_layout, which is probably the id the bound layout really declares. I should check the layout file before relying on that.

There is nothing to redesign here. It is a mechanical rename, and the Router.isAppUrl branch is untouched. A test should confirm that the http path still delivers "sourceUrl" and the check-in click still delivers "activityUuid". It should also confirm that pull-to-refresh attaches to the right view.